Lookups of single records through DBService.hente across the dunning (purre) and payment code pass a bare 4 as the lookup mode. Readers can't tell what it means, and it is easy to get wrong. The lookup behaviour should stay identical, but each call should say plainly that it is an equality match.

Right now PurreFactory fetches the company's default invoice bank account with accountService.hente(4, Workbench.getFirma().getBankkontoidfaktura()). The other call sites touched alongside it do the same: PurreUtil, PrintWorkListToXMLAction, TelePayFactory and TelepayService all fetch a bankkonto, rapporter or reskontroposter record this way. The 4 is a magic number for the mode. ModelObject already defines DATA_EQUAL, which I take to be the constant for "match where id equals". I use that constant instead of a new local one, so every caller points at a single definition. Each file needs an import of com.garrevex.dataObjects.utils.ModelObject.

This is only a readability change, and it assumes DATA_EQUAL really equals 4. I still need to check that in ModelObject before swapping anything. If it holds, nothing changes at runtime: the null-firma guard stays, and getModel() is cast the same way. A quick test can assert that ModelObject.DATA_EQUAL == 4, and an existing default-bankkonto lookup should still return the same record. Other hente(4, ...) calls outside these files probably exist and should be found with a search.